When the closed-state image is loaded from an http URL, the two completion handlers are called `callback` and `callback2`. Nothing says which one handles success and which handles failure. This is hard to follow because the SVG loader and the Glide listener take them in opposite orders. The handlers should have names that show their roles, and behavior must stay the same.

Today the code builds two `DrawableCallback` objects on `act`, type 0 and type 1. For a URL ending in ".svg" (checked case-insensitively), it passes them to `SvgImageLoadTask` in the order type 0, then type 1. Otherwise it passes them to `CallbackLoadListener` for Glide in the order type 1, then type 0. The comment above says the roles match across both loaders, so the reversed argument order is the easy place to misread or break things. I plan to name type 0 `onLoaded` and type 1 `onFailed`, and to reword the comment to use those names. I should first confirm in `DrawableCallback`, `SvgImageLoadTask` and `CallbackLoadListener` that type 0 really is the success path.

I could instead reorder the parameters of `CallbackLoadListener` so both loaders take the same order. That would touch another class and probably its other callers, so renaming the locals is the smaller change. Nothing else should change: same instances, same types, same argument positions. A test should pin down that SVG URLs reach the SVG task with type 0 then type 1, and that other http URLs reach Glide's listener with type 1 then type 0, both targeting `closedImage`.